The disposable package is written against opaque types and methods such as b_2, e(), h() and DisposableHelper.j/l. Standard RxJava 2 code cannot pass its Disposable to these classes, and their behaviour is hard to read or test. They should use RxJava's own Disposable API throughout.

DisposableReference extends AtomicReference and acts as a single slot. Every operation goes through DisposableHelper under short names. replace calls j, update calls l, e() disposes through b, and h() reports disposed through i on the current value. It implements b_2 rather than io.reactivex.disposables.Disposable. So an RxJava Disposable cannot go into it, and it cannot stand where RxJava expects a Disposable. CompositeDisposable, DisposableContainer and EmptyDisposable are moving to the io.reactivex types in the same pass, and this class has to follow or the package won't compile.

I keep the public method names replace and update and change only the types they take, so existing callers keep working. The helpers become DisposableHelper.replace, set, dispose and isDisposed. That update maps to set matters: set disposes the value it displaces, while replace does not, so the two stay different. isDisposed still reads get() and casts it to Disposable. Other callers of e() and h() on this class probably need renaming to dispose() and isDisposed(). Tests should check that dispose() on a composite disposes its children, and that adding after disposal returns false and disposes the late item.